The boot/splash carousel in FocusBootView loads its four images by hard-coded numeric resource IDs. Those numbers break whenever resources are added, removed or reordered, so wrong or missing images can show. The images should resolve to the intended flash_map artwork reliably.

Right now loadGoodsImages builds four GoodsImage entries from literal "drawable://" URIs carrying raw integers like 2130903090. Those integers are generated resource IDs. They are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then the view silently shows the wrong picture or fails to load one. The fix is to build each URI from the symbolic R.mipmap.flash_map1 through flash_map4 references. That way the compiler keeps the IDs correct and a missing asset becomes a build error.

I'm keeping the "drawable://" prefix and the 0, 0 arguments unchanged. The image loader probably accepts that scheme with any resource ID. I'm also leaving the count alone. The existing comment says the bound 4 must match both the array size and the list entries, so changing the number of images means changing all three. I still need to confirm that the four flash_map mipmaps exist and that R is imported in this class. A useful test would render the carousel and check that each page shows the expected flash_map image.